When text is shared into the app, it fills the public chat's message field, but nobody checks that it actually gets sent. The case where something is shared twice in a row is not covered either. A shared text should reach other members of the public chat, every time, including a second share after returning from the chat. Entering a group after leaving the public chat should keep working too.

Today the share test opens the app as Goku and shares "Kamehameha!" through ShareInGrupos. It waits 3500 ms and only asserts that the result is a ChatPublicoMqtt whose field holds the text. It never presses send, never checks that anyone receives the message, and never shares a second time. It also tears down with Hospedeiro.fecharTudo. The other tests use Sala.fechar, which probably also closes the sockets opened for other users.

I want to loop over two texts. For each one I follow the share into the chat, wait past the point where the screen lets the share go, and check the field. Then I click R.id.enviar, assert that a second member built with Sala.outroUsuario receives a message containing the text, and go back with Sala.voltar.

ShareInGrupos now calls RecuperarDadosChats(...).chatPublico("otaku_animes") before opening the chat, so its data is ready for the second round. That listener shares a process with the app's own socket. outroUsuario therefore needs IO.Options with forceNew, or it probably reuses the app's connection and does not act as a separate member.

The test should pin down three things: the text is in the field after the wait, it arrives at the other member, and the second share behaves like the first.